Endpoints that return a list in "data", such as the college suggestions that appear while a user types a college name, fail today. The response parser rejects the whole body whenever "data" is an array. List responses should be accepted so that suggestions show and a picked college gets saved.

In StdResponse, the parsing code reads "data" with opt. It treats an absent value or JSONObject.NULL as null data. Anything that is not a JSONObject throws IllegalArgumentException ("exist 'data' field but is not a JSONObject"), and that includes a JSONArray. So a well-formed list response, such as the suggestCollege one, is thrown away before any caller can read it.

The narrowest fix is to also let a JSONArray through that guard. I prefer this to dropping the check, because strings, numbers and other scalars in "data" should still fail loudly. The assignment to wrapper.data stays as it is, so an array ends up as null data at this point. The list itself must then come from elsewhere, probably the list-response path that reads "data" from the raw body, and that still needs a look. A test should drive the college suggestion screen and check three things: matching names appear, tapping one saves it, and an empty match still allows saving the typed name.